The "create a new contact" button in the link-contact list screen is still referred to through the old view ID, btnCreateNew, while the layout now names it differently under the project's naming convention for views. The fragment has to follow that rename, or it will fail to compile or point at the wrong view. All existing behaviour should stay the same: the button shows a spinner while a create request is loading, it stays hidden until contacts finish loading, and contact taps are ignored while a request is in flight.

This fragment reaches the create button through the view binding in four places. applyState toggles its enabled flag and its progress spinner. renderState shows it only once ContactsState is no longer Loading. onContactClicked bails out when the button is disabled. setupViews sets the translated label and the safe click listener. Every one of these goes through binding.btnCreateNew. The layout's button ID is probably being renamed so that the generated binding property becomes createNewButton. The old property would then stop existing, and each access has to move to the new name.

I am keeping this to a pure rename rather than pulling the button into a local property or rethinking the busy signal. The comments say the enabled flag doubles as the busy check that contact clicks rely on. That coupling is subtle, so I leave the logic exactly as it is: enabled while the state is not UiState.Loading, visible while the state is not ContactsState.Loading, and the same early return in onContactClicked. Mixing a refactor into a rename would make that interaction easier to break.

The XML layout itself still needs a look, and so does any other place that refers to the old ID, such as other fragments sharing the layout, UI tests, or Espresso matchers on R.id.btnCreateNew. A test should confirm three things: the button is hidden while contacts load, it shows progress and is disabled during a create request, and tapping a contact during that request does not navigate to linkContactInfoFragment.